Each screen in the app imports its own vertical spacer composables, and they use different names for the same gaps (SpacerLarge, largeSpacer, spacerLarge, SpacerBottom and others). The spacer sizes should come from one shared set in the uiToolkit spacer package, so that spacing stays consistent across screens and has a single place to change it.

This screen imports SpacerLarge, SpacerMedium, SpacerSmall and SpacerXLarge from com.syverix.uiToolkit.spacer. Other screens import the same kinds of gap under other names, so spacing values are spread around and may differ from screen to screen. The toolkit is getting one spacer file with VerticalSpacer on the 4 dp grid plus named sizes: Small at 8 dp, Medium at 12 dp, Large at 24 dp and ExtraLarge at 32 dp. I want every screen to use that file.

I could rename every call site in this file, but an import alias is less work and keeps the body untouched. I map SpacerLarge to LargeVerticalSpacer, SpacerMedium to MediumVerticalSpacer, SpacerSmall to SmallVerticalSpacer and SpacerXLarge to ExtraLargeVerticalSpacer. The calls here probably take no arguments, and that should be confirmed, because the new functions take none. The rendered gaps may change if the old spacers used other dp values, so a screenshot test should fix the spacing of this screen. The other screens get the same import swap.